The add-measurement presenter does its database inserts and queries on the calling thread, usually the UI thread, even though it asks for io scheduling. The work should truly run in the background so saving or loading never blocks the UI. The Robolectric tests that save measurements must still pass reliably once the work is asynchronous.

In AddMeasurementPresenter, each method wraps a DAO call in Observable.just. That evaluates insert(), insertAll() or getMeasurementSaved() right away, before subscribeOn(Schedulers.io()) can apply. So the write happens on whatever thread calls the presenter. Wrapping each call in Observable.defer with a Func0 delays the DAO call until subscription, which then runs on io. Results still come back on mScheduler. Observable.fromCallable would also work, but defer plus just keeps the existing just-based chain and its observers unchanged. Because the anonymous Func0 classes capture the parameters, they become final. The code comments also need updating.

The side effect is in WeightManagerTest. saveParts used to call idle() after clicking save. That was enough only because the insert happened synchronously. Now the result arrives later, so a single looper flush can race with the io thread. Instead I wait with Await.until until the activity is finishing or a snackbar_text view shows up, which covers both the success path and the validation-failure path. I also wait for the ListView to have at least as many children as there are values before filling them, since the list of saved parts now loads asynchronously too. saveParts and its callers, such as everyPartNeedsANumber, now declare throws Exception.